The tracker flow use cases, including SyncPendingTransactionsUseCase, still take the app-wide AppContext just to choose where their coroutine work runs. Each use case should instead receive the coroutine dispatcher it runs on directly. That makes its threading explicit and lets tests supply their own dispatcher.

SyncPendingTransactionsUseCase extends CoroutineUseCase. Its constructor takes a TransactionRepository and an AppContext, passes the AppContext to super, null-checks the repository and stores it. The base class probably only needs AppContext to pick a dispatcher, so the whole context is passed in for no other reason. My plan is to type the constructor parameter as kotlinx.coroutines.CoroutineDispatcher, keep passing it straight to super, and replace the AppContext import with the dispatcher import. I keep the parameter name appContext so the body is untouched. An adapter that pulls a dispatcher out of AppContext would keep the old coupling, so I don't add one.

This only compiles if CoroutineUseCase's constructor accepts a CoroutineDispatcher. That is the base-class change, and it appears to add a second type parameter, given the Kotlin subclasses now write CoroutineUseCase<Unit, Unit>. The sibling sync, flow and action use cases change the same way, and those extending BaseFlowUseCase move to FlowUseCase. DI bindings still need a look so they provide a dispatcher. A test should construct the use case with a test dispatcher and check that the sync runs on it and reaches the repository.